The water reminder's settings holder has three problems. The article URL has no scheme, so anything that treats it as a link probably fails to open it. The "link of the day" changes every second instead of once a day, and it reads the system clock directly, which makes tests awkward. Option validation is empty, so a saved number of glasses can be negative or exceed the daily maximum and still be used.

Right now getTodayLink divides System.currentTimeMillis() by 1000 and takes the result modulo the list size. That picks a new index every second, which contradicts the method's name. I want whole days since the epoch, so I divide by DateTimeConstants.MILLIS_PER_DAY. I also read the time through Joda's DateTimeUtils.currentTimeMillis() rather than the system clock, because tests can then fix the millisecond clock and check the index. With 3 links on day 7 that gives index 1, and the Javadoc gets that example. The empty-list guard that returns null stays as it is. The days are counted in UTC millis, so the link changes at UTC midnight, not at local midnight. I think that is good enough for a daily tip. getArticleUrl just gets its "http://" prefix.

validateOptions currently does nothing. I'll clamp numberOfGlasses to the range 0 through WaterWarnerOptionsData.MAXIMUM_GLASSES_PER_DAY, which I still need to confirm exists there. When the value changes, I log a warning and write back the clamped value, and values already in range are left alone. Tests should cover a fixed clock, with day 7 and three links giving the second link, an empty list giving null, and glasses values of -1, the maximum, and the maximum plus one.